When the referral discount info request returns a reply with no data part, the success handler crashes with a null pointer instead of passing the reply on. The app should keep the cached referral program and still hand the reply to the caller's callback.

In the success handler for the referral discount info call, the code reads data.data.errorMessage straight away and, if it is null, copies data.data.referralProgram onto the login user from RokoAccount.getLoginUser. That assumes the response always carries its data part. If the server returns a body without it, data.data is null, the dereference throws, and the callback never sees the reply. I add a null check on data.data before checking errorMessage, so the cached referralProgram is only overwritten when the data part exists and has no error. Otherwise the cached value stays and the handler goes on to hand the reply to the callback.

I keep the guard inside the existing condition rather than returning early, so the callback still receives the data in every case, as the comment promises. The callback itself must now cope with data.data being null, and any other handlers that read data.data the same way probably need the same look. A test should feed a reply with a null data part and check three things: nothing throws, the login user's referralProgram is unchanged, and the callback still gets the response. A reply carrying an errorMessage should leave the cached value alone, and a clean reply should still update it.